Show-count statistics in AdStatsManager still reach the loader's backing controller through the old `getAdRequest()` accessor. The loader now exposes that controller under a source-oriented name. The stats code should follow that naming so it keeps compiling and keeps counting shows per source correctly.

AdStatsManager reaches the loader's BaseController through `getAdRequest()` in two places while recording a show. The first reads the controller's name to decide whether the filtered per-type counter in `todayTypeShowCountMapFiltered` is incremented. That counter skips one particular source, identified by comparing against a decoded constant string. The second fetches the controller to update the per-source session counts via `getSessionStats()`. The loader API is moving to `getAdSource()` for this same controller, alongside a broader cleanup elsewhere that also renames logging and task-runner calls. These call sites have to move with it.

I only swap the accessor and leave the logic alone. The exclusion check still dereferences the result directly, with no null guard. The later block still guards with `adRequest != null`. Whether `getAdSource()` can return null where the old accessor could not still needs a look. Other callers of the old accessor probably exist and need the same update. A test should record a show and check two things: the filtered count is skipped only for the excluded source name, and session stats increment under the controller's name.